The short-recording cleanup in H4HomeSensors is copied in three places: on page change, when privacy is closed, and when recording is stopped by the toggle. Each copy checks for a clip under four timer ticks and deletes its video and thumbnail, with separate file naming and paths for DB20 and non-DB20 devices. Keeping three copies in step is error-prone, and one copy is already laid out differently from the others. I want a single shared definition of this cleanup, so every path behaves the same and later fixes land in one place, with no change in behaviour.

Right now the class runs the same short-clip block on three paths. The first is the page-change handler, where it runs just before `mPosition = pos`. The second is the privacy-closed branch, where it runs before the `isStartRecord` handling. The third is the toggle-stop path. Each copy tests `recordDate != null && recordNum < 4`. Then it branches on `SystemUtility.isDB20Device(deviceid)`. For DB20 devices it builds names from `DB20_VIDEO_FILE_NAME` plus `recordDate` plus ".mp4" or ".png" and resolves them with `getDB20RecordPath`. For other devices it uses `VIDEO_FILE_NAME` with `getRecordPath`. Each resolved file is then passed to `SystemUtility.deleteFile`.

Nothing here is broken at the moment, and I've checked that the three bodies match token for token. The only differences are blank lines. That is the need in itself: the logic is identical, yet anyone changing the threshold, the extensions or the DB20 path has to find and edit all three copies. The comment on the toggle-stop path already says it mirrors the other paths. That is a sign the copies have been compared by hand before.

I'll pull the block into a private no-argument method on the class and call it from all three places. It can take no parameters because `recordDate`, `recordNum` and `deviceid` are fields on the instance. The callers already read them directly, so the method sees the same values at the same moment. I'm keeping the guard inside the method and not at the call sites. That way each caller stays a single line and the condition is defined once.

I also looked at two narrower options. One is a helper that takes a prefix and a path resolver, so the DB20 and non-DB20 branches share code. The other is a helper that deletes one file by name. Both would reduce duplication further, but they change the shape of the logic more than I need to. I'd rather move the existing body verbatim, so anyone reviewing it can see the behaviour is the same. Collapsing the branches can come later.

Ordering matters at each site. On page change the call has to stay before `mPosition` is updated, since the comment there says the position changes only after the old page's teardown. In the privacy-closed branch it has to stay ahead of the `isStartRecord` stop logic. On the toggle path it stays where it is now. The method reads fields only at call time, so any changes the callers make to those fields beforehand still apply, exactly as they do inline today. I still need to confirm that nothing between the old inline position and the new call depends on local variables the block used to declare. Those were `VideoFileName`, `recordPath` and `PIC_FileName`, and they were scoped inside the if-block, so this is probably fine. `File` and `SystemUtility` are already imported because the inline code uses them.

A test should check four cases on each of the three paths. With `recordNum` below 4 and `recordDate` set, both the .mp4 and .png files are deleted from the path that matches the device type. With `recordNum` at 4 or more, nothing is deleted. With `recordDate` null, nothing is deleted even when `recordNum` is low. Finally, a DB20 device never touches the non-DB20 record path, and a non-DB20 device never touches the DB20 path.